When a publisher sets a custom theme colour whose alpha byte is zero or small, for example 0x00000566, the list adapters build a colour string that is too short. It then comes out as the wrong, opaque colour or is rejected outright. Custom reward, check and text theme colours should render exactly as given, alpha included, in every adapter.

In ItemAdapter, as in the other adapters, a non-default rewardThemeColor, rewardCheckThemeColor or textThemeColor is turned into a string with "#" + Integer.toHexString(...), and the result is later passed to Color.parseColor. toHexString drops leading zeros. A colour int with alpha 0xff gives eight digits and works. A colour with an alpha byte below 0x10 gives seven or fewer digits, and a zero alpha byte gives six or fewer. Six digits parse as opaque, and other lengths may be rejected. The fix is to always emit eight zero-padded digits, which String.format("#%08x", ...) does for any int, negatives included, because %x formats the unsigned two's-complement value. Padding is simpler and less error-prone than building the string from Color.alpha and Color.red and the other channel helpers.

The same pattern is probably in every adapter that reads the theme colours, so I want SummaryAdapter, OfferAdapter, OfferListAdapter, PointListAdapter and RewardListAdapter changed together. The "#ff"-to-"#00" highlight swap still works on the padded strings. A test should set a colour like 0x00000566 and assert that getCurrentTextColor returns exactly that value.